SaveCallsTask has no way to receive the calls it should save, and the activity has to be assigned to it by hand before execute. Callers and tests need to create the task ready to run, passing in the chooser activity and the chosen calls.

Right now SaveCallsTask has a package-visible callChooserActivity field and a private selectedCalls list. The class comment says the activity must be set before execute, because the background loop and the UI steps both use it. Nothing in the class ever sets selectedCalls, so an outside caller cannot give the task its calls. I will add a constructor that takes the CallChooserActivity and the ArrayList and stores both. That replaces setting a field after construction, which is easy to forget, and makes the dependencies clear. The comment then needs updating to describe the constructor. I'll leave the field itself alone in case other code reads it.

The UI steps probably use the activity's progressDialog. CallChooserActivity should therefore create it in onCreate, or a task started right after setup might hit a null. A Robolectric test should build the chooser and pass two calls with only the first selected. After the looper idles, it should check that the activity is finishing with RESULT_OK, that the selected number is blocked, and that the unselected one is not.